Clean up dead code in the enterprise info upload screen, where the address selection callback builds a display string for the chosen province, city and area that nothing ever reads. The screen also sets one edit field's enabled state twice in a row. The leftovers clutter the code and trigger lint warnings without changing behaviour.

In the address selection handler of UploadEnterpriseInfoActivity, each non-null level (province, city, area) does two things. It appends its id to mAddressId, comma-separated in province, city, area order. It also grows a local `address` string out of the names. That local is never read after the handler returns, so it is dead. Only mAddressId carries the selection onward. In the look-only branch, the line that disables et_enterprise_person_phone appears twice. The second copy has no effect.

I'll delete the `address` local and every assignment to it, and drop the duplicate isEnabled line. The id-building logic stays exactly as it is, so when a level is missing the string still holds only one or two ids. The business license screen has the same unused display string (showAreaInfo), so I'm tidying it in the same pass. A regression check should confirm that mAddressId is unchanged for full and partial selections.